The serializers for our v2 contract types (HomeV2, Person, ApiTvCode, AdMobConfig and others) are built on a separate `serialization` package. That package supplies its own generated-class serializer interface, its own descriptor class, its own empty-serializer constant and its own primitive value serializers. These duplicate what kotlinx.serialization already provides, and they can drift from what the library's formats expect. The serializers should rely directly on the kotlinx.serialization runtime and keep their current names, element layout, optionality and field serializers.

HomeV2Serializer implements `serialization.GeneratedClassSerializer`. Its descriptor is a `GeneratedClassDescriptor` for "com.lansarex.app.core.contract.v2.HomeV2" with one element, "sections", marked optional. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`, and `childSerializers` returns `HomeV2.fieldSerializers[0]`. Every part of this has a direct equivalent in kotlinx.serialization's internal package: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor constructor takes the same serial name, serializer instance and element count. I can therefore switch each reference one for one. I considered keeping the local types as thin wrappers, but a wrapper would still leave a parallel hierarchy to maintain, so I am not doing that.

Everything else in the class stays as it is. The serial name, the "sections" element with its `true` optional flag, and the reliance on `HomeV2.fieldSerializers[0]` for the child serializer all remain. I also update the `@Override` comments so they name the interface actually being implemented.

This cannot be done for HomeV2 alone. Person, ApiTvCode and AdMobConfig get the same treatment. In those serializers the primitive value serializers map to `StringSerializer`, `LongSerializer` and `IntSerializer`, including the `StringSerializer.INSTANCE` passed to `decodeNullableSerializableElement`. After the switch, the old `serialization` package probably has no users left, but I still need to check for any before removing it.

A test should round-trip each type through Json and confirm that the descriptor's serial name, element names and optional flags are unchanged. For HomeV2 it should also confirm that an empty object decodes with `sections` left at its default.